The news list in this fragment only loads if the banner (picture recommendation) request succeeds. When the banner call fails, the list stays empty even though the news endpoint may be fine. Also, when a "load more" request fails, the page counter has already been bumped and never goes back, so the next attempt skips a page, and the list view is not refreshed after the failure. The list should load whatever happens to the banners, and a failed page load should leave paging consistent.

Right now getNewsPicRecommends calls getNews(newsTypeId) from inside its try block, after the banner data is parsed. That call runs even when flag is not "0", but it is skipped on any exception and on whatever failure path the surrounding success check excludes. So a failed banner request leaves the list empty. I'll move the getNews call out of the try block so it runs whenever the banner callback completes, whether or not the banner data is good. I'll update the comment in onCreateView to match.

For news loading, onLoadMore increments currentPage before requesting, and nothing rolls it back. I'll add a small failure handler called both from the catch block and from a new else branch on the success check in getNews. It decrements currentPage only when it is above 1, so the first page never goes to zero or below, and then calls setListViewData. That existing method is probably what stops the XListView refresh/load-more indicator, so the UI doesn't hang on a failure. I'll confirm it behaves when the list data is empty. Decrementing in the failure path is cleaner than deferring the increment, since onLoadMore and getNews are shared with the refresh path.

Separately, addHeaderPictrue adds mHeaderView to a fresh layout every time. If it runs again while mHeaderView still has a parent, addView throws, so I'll detach it from its current parent first. Tests should check three things: a failed banner call still populates the list; a failed page-2 load leaves currentPage at 1 and the next load-more requests page 2; and calling the header setup twice does not crash.